The QR code generator fills its pixel array with raw hexadecimal ARGB literals for black and white. That makes the intent harder to read and is inconsistent with other colour handling across the project. The code should use the platform's named colour values, and the generated images must look exactly the same.

In ZXingManager, the QR bitmap builder loops over every x in a row of width QR_WIDTH. It checks metrix.get(x, y) and writes 0xff000000 for a set module and 0xffffffff otherwise. The pixel array then goes into an ARGB_8888 bitmap of QR_WIDTH by QR_HEIGHT. The literals work, but a reader has to decode them. The same pattern shows up elsewhere, for example the default stroke colour in the Baidu map circle overlay, so the cleanup should cover both places consistently.

android.graphics.Color.BLACK and Color.WHITE are ints with exactly those ARGB values. Swapping them in changes no pixel, and alpha stays fully opaque, which matters for ARGB_8888. A local constant would also work, but the platform names are clearer and need nothing new. The only other edits needed are importing Color in both files and using Color.WHITE for the overlay's default stroke colour. A test could render a small matrix and check that set cells read as Color.BLACK and unset cells as Color.WHITE, matching the earlier output.